Each time the image captcha dialog refreshes its image, it starts observing the LiveData returned by the image provider again, and it never stops observing the earlier ones. Observers pile up. Stale loads can keep pushing bitmaps into the view and reopening the keyboard. Only the most recent load should drive the dialog. The delayed keyboard display should also be tied to the input field, not a background executor.

Today refreshVerifyData calls imageDataProvider and observes the result with the fragment as lifecycle owner. It drops the reference, so every refresh leaves one more live observer. Each of those observers calls view?.run, looks up the captcha EditText, and schedules showSoftInput 200 ms later through TaskScheduler.backgroundExecutor. A late emission from an old load can therefore overwrite the current image and retrigger the keyboard. Showing the keyboard from a background thread is also doubtful. I'll keep the current LiveData in a nullable field. Before each refresh I'll call removeObservers(this) on the previous one, then store and observe the new one. removeObservers with the owner is simpler than holding an Observer instance. It's fine here because the fragment is the only observer we add. For the delay I'll use editText.postDelayed, which runs on the main thread and is bound to the view. I'll keep the isAtLeast(CREATED) check for the case where the fragment is destroyed before the post runs.

Edge cases: the provider may be null or return null, and the safe calls handle both. It may also return the same LiveData instance each time. Then removing and re-adding the observer gives one observer, and the re-added one may redeliver the current value. A test should refresh several times and confirm that only the latest LiveData has the fragment as an active observer, and that the keyboard opens once per emission.